The phone verification manager's get-user-by-access-token call no longer builds. The request model it constructs now uses different parameter names for device id, client IP, OS, request time, hash and CP code. The call must match so verification keeps working.

PhoneVerificationManagerSDK builds the get-user request with named arguments: deviceId, ip, os, timeRequest, hashCode and cpCode, plus url, appKey and accessToken. The request model's constructor probably now declares deviceID, clientIP, clientOS, time, sign and cPCode, so every one of those named arguments fails to resolve. Other screens are being moved to the same API conventions, so this file has to follow. The fix is to rename the argument labels and keep every value as it is: the device id, getLocalIpAddress(), "android", timeRequest, the value from HashUtilsSDK.getHashCodeGetUser and the session CP code.

Switching to positional arguments would also compile, but it hides a wrong order among several String fields, so I keep named arguments. url, appKey and accessToken keep their names. The null-result handling after the call stays the same. A test should check that the built request carries the same values under the new field names, mainly that time and sign still come from one shared timeRequest.